Several screens compare status, type and priority against bare numbers like 1, 2 and 3. They also pass a raw 1 as the quick-action menu's orientation. Readers have to guess what these mean, and a change to any encoding is easy to miss in one of the places. The list screen and its siblings should use named meanings for these values. Behaviour must not change.

In the list activity, the filter popup is built with new QuickAction(this, 1), and the total loop treats Event.STATUS == 1 as paid. The comment next to it even has to explain that 1 means paid. The calendar activity and the adapters repeat the same literals for paid/unpaid, payable/receivable and high/normal/low priority. Nothing here is broken. The meaning just lives in comments and in matching numbers across files. I want the one shared set of named values in Utils that the other classes use, with TASK_STATE_PAID standing for 1. For the popup, the 1 is really a vertical orientation, so LinearLayout.VERTICAL, which is also 1, says that directly. That needs the LinearLayout import.

Every replacement has to resolve to exactly the old number. Otherwise the paid/unpaid split quietly shifts, along with the hide-completed interaction the comment describes. The comment's "status 1" wording can stay as it is. I still need to check that QuickAction reads its second argument as an orientation in the same sense. A check should confirm that paid and unpaid totals and the popup layout come out the same before and after.